In the usable gift money view, pulling up to refresh appends the server's reply to the list that is already there, so gift money entries repeat. The list also can stay hidden after data comes back. Pulling up should refresh the list cleanly, and the list should show whenever entries are returned.

Today onFooterRefresh calls getMoneyGetList(false, true). Going by the comment, the footer pull sends the same request as a normal load and adds the reply to what is already there without clearing it. There is probably no page or offset parameter, so each pull-up returns the same gift money records and the list fills with duplicates. Adding paging would mean changing the request and the server contract. The simpler fix is to treat the footer pull like a reload, passing true so the reply replaces the list. I'd still check the pagination and clearing logic inside getMoneyGetList to confirm what the first argument controls.

There is a second problem in the success branch. When giftMoneys is non-empty the code hides nolayout but never makes pullview_giftmoney visible again. If an earlier empty result hid it, which is probably the case, the list stays invisible even when data arrives. I'll set it to VISIBLE next to the nolayout change.

A test should confirm two things. Repeated pull-ups should leave the item count equal to the size of the reply. A non-empty reply that follows an empty one should show the list.